The video list screen and the Wi‑Fi list screen dispatch handler messages on bare numbers such as 21 through 25 and 4370 through 4372, and the Wi‑Fi screen also uses raw 0 for toast length and -1 for the dialog's positive button. Nobody reading these screens can tell which message is which, or whether the numbers still match what the Wi‑Fi connection code sends. I want every one of these codes to be named, so the screens stay in step with the sender. Behaviour must not change.

Right now the video list's handler switches on mTag. A 22 parses the list and posts a 23. The 23 requests missing frames and schedules a 25 after 1500 ms. A 24 plays a local file, and onItemClick also posts it when the file already exists. A 21 is the download failure, and its comment already names WifiConnect.ERROR, and a 25 refreshes the grid. Some of these codes arrive from WifiConnect and some the activity sends to itself, yet they are all bare literals. One wrong number would drop a message without any warning. Wifilist has the same problem with 4370, 4371, 4372 and 21.

I'll reference named constants on WifiConnect everywhere: VIDEOLIST, VIDEOFRAME, VIDEODOWN, ERROR, REFRESH, QUERYSUCCESS, DELETESUCCESS and INSERTSUCCESS. They go on WifiConnect, not on each activity, because that class is the sender and both screens share ERROR. Case labels need compile-time constants, so these must be static final ints. Their values have to equal the old literals, or whatever WifiConnect actually sends, and I still need to check that in WifiConnect. If two constants in the same switch ever shared a value, the switch would fail to compile, which is a useful guard. Every sender must use the same names, including the internal sendEmptyMessage and sendEmptyMessageDelayed calls and the call in onItemClick.

In Wifilist I'll also swap the raw toast length 0 for Toast.LENGTH_SHORT. The -1 becomes DialogInterface.BUTTON_POSITIVE, and I'll trim the comment that explained that value. A test should confirm that each message code still reaches the same branch as before. That means a list reply still chains to the frame requests and then the delayed refresh, and an existing file still plays without a dialog. A download failure should still dismiss the dialog and show the toast.